MediaManager stores its subscriptions through types with unclear names: a field typed `a` and a local typed `b`, both imported from `m.b.s0`. Several sibling classes do the same, so it is hard to tell what these objects are or how to dispose of them. The code should use the standard RxJava disposable types so that it reads plainly and builds against the usual RxJava dependency.

Today MediaManager creates `compositeDisposable` as `new a()` in its constructor. The `getRoomConfig(...).subscribeWith(...)` result goes into a local of type `b`, which is probably then added to that container. The behaviour looks right, but the single-letter names hide the intent. I read them as RxJava's CompositeDisposable and Disposable and swap them for those names. WcrLiveRoom, RoomViewModel, LiveRoom (including its `g_2` consumer, which becomes Consumer) and AccessAliTokenManager need the same change, or the types stop lining up across the codebase. Java has no import aliasing, so a thin wrapper or a shim would only keep the confusion, and I replace the imports and type references directly.

`compositeDisposable` is a public field, so any outside code that reads or assigns it as `a` still needs a look. I also need to confirm that `BaseSubscriber` can be assigned to Disposable. A test should build a MediaManager, check that `compositeDisposable` is non-null, and check that clearing it disposes a subscription added to it.